Several classes, including PropertiesBeanConfigurator, look up classes by string name through hand-written cached static fields and a classForName helper. This is clumsy and hides typos until runtime. Class references should be plain compile-time class literals, so that renames and mistakes are caught by the compiler.

Today PropertiesBeanConfigurator's static initializer registers a property editor for java.lang.Class. It does so by lazily filling two package-visible static Class fields, javaLangClass and classPropertyEditorClass. Each field is filled by calling classForName with a fully qualified string. That helper turns ClassNotFoundException into NoClassDefFoundError and keeps only the message. The pattern adds fields and a helper that serve no purpose, and a misspelt name would only show up as an error during class initialisation. Class.class and ClassPropertyEditor.class say the same thing, and the compiler checks them.

Keeping the helper and only tidying the caching would leave the string lookups in place, so I'd rather remove both fields and classForName entirely. The registration call stays the same: PropertyEditorManager.registerEditor with the same pair of classes. If ClassPropertyEditor sits in the same package, which its string name suggests, it probably needs no new import. Because the fields and helper are package-visible, I should still check that nothing else in the package uses them. The same cleanup applies to PropertiesManager, BaseRoutingProxy, ServletContextFactory, DefaultServiceRouter, LtpaToken and URLResourceXmlApplicationContext. A test should confirm that after class loading, PropertyEditorManager.findEditor(Class.class) returns a ClassPropertyEditor.